The sleep timer in the music player runs the wrong lengths. The four picker rows start timers of 1, 5, 10 and 20 minutes, while the timer is meant to offer 15, 30, 60 and 90 minutes. Picking a row should start a countdown of the intended length, and tapping the active timer button should reliably turn the countdown off, so playback stops when the user expects.

Right now the picker's click handler sets two fields on `mService` for each row: `countdownType` from 1 to 4 and `countdownTime` in milliseconds. The durations are hard-coded here as 1, 5, 10 and 20 minutes. Cancelling only writes `countdownTime = 0` and probably relies on the service noticing that later. So the activity owns both the duration table and the cancel behaviour, which is how it drifted from the intended 15, 30, 60 and 90 minutes. I would rather not just swap the numbers in this `when`. I plan to give the service a `startCountdown(type)` that turns the type into a duration and starts the timer, and a `stopCountdown()` that cancels it and resets its state.

The activity then calls `startCountdown(index + 1)`, which keeps the current 1 to 4 type numbering, and calls `stopCountdown()` when the selected button is tapped. The row highlighting stays as it is. In the service, starting a new timer while one is running should replace it, not leave two running. Other places that read `countdownTime` or `countdownType` still need a look. Tests should pin down that types 1 to 4 give 15, 30, 60 and 90 minutes, and that after a stop, no pause happens later.